The SharedWebview fragment calls its web-view, dialog and title-callback libraries through unclear one-letter names: a chain of a() calls, am.a(), h.c, d().e(), and the i.a/i.b dialog builder. This code is hard to read and review. It also probably won't build against the public APIs of AgentWeb and the hjq dialog library. The fragment should use those libraries' normal named API instead. The screen must behave exactly as before: the page loads with the same settings, the title updates, the back button cleans up, and the "copied" dialog appears.

Today the fragment builds its AgentWeb with a bare chain. It starts with AgentWeb.a(context, this), then the parent view with full-size layout params, four more unnamed a() calls, the strict security type, two further a() calls, and finally a(shareUrl). Only the argument types hint at what each step does. The same problem appears in three other places. The back button calls agentWeb.d().e(). The clipboard confirmation is built with i.a and an i.b listener whose callbacks are a and b, and it ends in h(). The title listener is an h.c with an a(WebView, String) method. Nobody can check this against the library's documentation, and the one-letter imports probably don't match the published classes.

I'll map each call to the library's named API by its position and argument type. The chain becomes, in order: with, setAgentWebParent, useDefaultIndicator, setReceivedTitleCallback(pageListener), setWebSettings(WebDefaultSettingsManager.getInstance()), setWebViewClient(new WebClient()), setSecutityType(strict), createAgentWeb, ready, go(shareUrl). setSecutityType has to keep the library's own spelling, or it won't resolve. The back-button call becomes getWebLifeCycle().onDestroy(), which keeps the teardown before context.onBackPressed().

The dialog becomes MessageDialog.Builder. It gets setTitle, setMessage, setConfirm and setCancel(null), then setListener with a MessageDialog.OnListener, then show(). The listener keeps the same split: onConfirm dismisses the dialog and onCancel does nothing. Passing null to setCancel should keep the cancel button hidden as before, but I want to confirm this version of the builder handles null that way. The title listener becomes ChromeClientCallbackManager.ReceivedTitleCallback with onReceivedTitle, and its body stays as it is. The imports change to match: MessageDialog, WebDefaultSettingsManager and ChromeClientCallbackManager replace i, am and h.

I'm choosing the library's real names rather than wrapping the cryptic calls in local helper methods. Helpers would hide the problem without fixing the compile-time dependency on unclear symbols. Keeping the exact argument values also matters: -1/-1 layout params, strict security, the same listener objects and the same url. The goal is to change only names, not behaviour.

SharedWebviewTwo has the same structure and gets the same mapping for its builder chain, title listener, back button and dialog. MineCityFragment and IndexHomeFragment get similar renames for Glide, LiveEventBus and EventBus, and IndexHomeFragment's CacheManager import moves to com.storage.cache. The remaining files that use these libraries still need a look for the same pattern.

A test should first show that the project compiles against the real library artifacts. At runtime it should check several things. The share url loads in a full-size web view with the default progress indicator. Titles longer than 10 characters are still shortened in titleView. Tapping the left top-bar item destroys the web lifecycle and then goes back. After a copy, a dialog titled "分享助手" with message "内容已经粘贴完毕" shows a single "确定" button that dismisses it.